The test Javadoc comments carry opaque scenario codes such as J04, J05, J07, J10 and J63–J65. A reader of the test files cannot look these codes up, so they add noise and may drift out of step with the tests. The comments should describe the behaviour in plain words only, for example in LoginTest and SettingsTest.

In LoginTest, the class comment and three test comments, on smsCodeLogin, passwordLoginThenDefaultRegion and defaultRegionWithoutDistrict, start with or name scenario codes like "J04:" or "J05, then J07:". The prose after each code already says what the test covers, so the codes carry no meaning for someone working in the code. I remove only the labels, capitalise the sentence that is left, and keep its wording. Rewriting the descriptions as well would widen the change for no gain. I could list the codes in a separate mapping, but that would keep alive a reference nobody can resolve from the code.

SettingsTest gets the same treatment. There I keep "A0050" in the expired-token comment, because it describes the server's answer and is not a scenario label. Other test files probably carry the same kind of labels and still need a look. No behaviour changes. The only check is that the tests still compile and pass unchanged.